The share helper in ShareIntentsKt sets intent flags and a span color using bare numbers: `addFlags(1)` in two places and `-16711681` for the "open with" label color. A reader has to look up what these mean, and one spot leans on a comment to explain it. I want those values written in a form that names what they are, so the code reads clearly. Sharing should behave exactly as it does now.

Right now the share intent and each "open with" view target call addFlags(1), and the label's ForegroundColorSpan is given -16711681. The first call has a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The second has no comment. The color has no explanation at all. That makes the code hard to check and easy to get wrong if someone edits one spot and not the other.

I'll swap in the framework's named values. Both addFlags calls get Intent.FLAG_GRANT_READ_URI_PERMISSION, and the span gets Color.CYAN. That means adding an import for android.graphics.Color. Intent is already in use here, so it needs nothing new. FLAG_GRANT_READ_URI_PERMISSION is 1, and -16711681 is 0xFF00FFFF, which is Color.CYAN. So the compiled values are identical and behavior doesn't change. I'll shorten the first comment so it just says what the flag does, now that the name carries the value. I'm not adding a local constant of my own, because the platform names are the clearer reference and a reader already knows them.

The existing note that the label is flattened with toString, so the color span is lost in the LabeledIntent, still holds. The span is now easier to read but still has no visible effect. I'm leaving that alone. Nothing else needs to change. Since the values are equal, a test only needs to confirm that the chooser's share intent and each view target still carry the read-URI grant flag and the expected data and type.